The shared helper class `common.EmailValidator` is misnamed. It holds the user's locale, push-token registration, widget and data sync, subscription saving, notifications and app state, and only one e-mail check. Give it a name that matches what it does so callers aren't misled.

Today the upgrade activity saves a yearly or monthly premium subscription by building `new common.EmailValidator(activity)` and calling `saveSubscription`. Nothing is broken in behaviour. The problem is that the name hides the class's job. Its own doc comment describes account helpers for the locale, the push token and the app's state. Callers across the project also use it for `syncWidget`, `registerPushToken`, `postReminderNotification`, `markSignupCompleted` and `handleSignedOut`. I'm renaming the class to `AppHelper` and keeping both constructors, the no-argument one and the one taking a Context, and every method signature unchanged.

Splitting the class by concern would be cleaner, but it would touch far more code, so a pure rename is the lower-risk step. Every reference has to move with it: Java and Kotlin imports, fully qualified uses like the one in this activity, and the static `getLocale` call. `DataValidator.isValidEmail` keeps delegating to the renamed class. There is no behaviour to test. A clean build of both languages is the check, plus a search confirming no `EmailValidator` reference is left, including in manifests or reflection strings, which still need a look.